The status tabs screen adds a fresh tab-selection listener every time its view is built, and the old ones are never taken off. The tab bar outlives the view, so listeners pile up and keep destroyed screens in memory. Each view should leave no listener behind.

The class comment says the tab layout lives in a static field, so it outlives any single view of this fragment. During setup I attach an anonymous OnTabSelectedListener that restyles each tab's custom view on selection and deselection. Nothing ever removes it. When the view is torn down and rebuilt, the old listener stays registered next to the new one. It holds the old fragment and its context, and it runs its styling work again on every tab change.

I'll keep the listener in a field, tabListener, when I register it, and remove exactly that instance in onDestroyView. I'm not using clearOnTabSelectedListeners, because that would also drop listeners other code attaches, probably including the pager wiring. One thing still needs a look: whether tabLayout and tabListener are always set by the time onDestroyView runs. A test should build and destroy the view several times, then check that one selection fires the styling callback once and that no destroyed fragment is still referenced.